Callers can get a cursor for an entity from the common database accessor, but there is no way to get a single row back as a ready model object. For organization lookups they want one record, chosen by a selection, by an explicit entity id, or defaulting to the current organization.

Today the accessor offers getCursorFromDB, which leaves each caller to open a cursor, move to the first row, build the model and close the cursor. For organizations that means repeating the same fallback logic: with no selection, look up "org_details" by the given id or by mOrgID. I want a default method on the interface that does this once and returns Any?, so other entities can be supported later through the same entry point. For now only "org_list" and "org_details" map to a table. With no selection it queries "org_details" using entityId, or mOrgID when entityId is null or empty. Otherwise it passes the caller's filterName, selection and selectionArgs through. Every other name returns null, as does a null cursor.

I wrap the cursor in use so it is closed on every path. An empty result also yields null rather than an OrgDetails built from no row. The projection, dataHash and module parameters are accepted for the wider contract but the org branch does not use them yet. That is worth stating plainly and not treating as filtering.

A test should check four things: the mOrgID fallback when both the selection and the id are empty; the explicit entityId taking priority over mOrgID; the selection path returning the first row; and null results for an unknown filterName and for an empty cursor.